The filter page adapter's fields have been renamed, and this view still assigns the old names. It no longer builds. Point its assignments of the lists, the per-group counts and the cached count reset at the adapter's current field names, and keep the behaviour the same.

TuGroupRecycleView hands the adapter its data in two places. When the groups are set up, it assigns filterLists and filterCounts to groupPageAdapter and then sets the cached item count to -1, so getItemCount does not reuse a value computed from the old lists. When a filter is added to history, it updates filterCounts at index 0 and resets the cache again. The adapter now exposes groups, groupSizes and cachedCount, so I am pointing those same assignments at the new names. I am not adding accessors or changing the adapter's API here, because the rest of the code writes the fields directly. The -1 sentinel and the order of reset before getItemCount stay exactly as they are. The matching rename in CountDownView's listener is part of the same sweep.

I still need to check for any other references to the old names, through a search or a build. A test should confirm that after a history filter is added, getItemCount reflects the new size and not a stale cached value.